The account settings screen and the screens that talk to it pass Handler messages as bare integers such as 10005 through 10010, 10015 and 10004. Sender and receiver have to agree on these literals by hand, and nothing shows what each number means without reading both sides. A wrong digit would fail silently. The codes should be written by name, with one shared definition per code, so that every sender and handler refers to the same value and reads clearly. The app's behaviour must not change.

Today the static accountHandler in AccountSetingActivity switches on plain literals. 10005 finishes the screen, 10006 opens the album picker, 10007 starts the camera, 10008 applies a chosen province and city, 10009 a birthday, 10010 a sex, and 10015 reloads the user and avatar. After saving, the screen also posts 10004 to MainActivity.mainHandler. The senders hard-code the same numbers: ExitActivity, LoginActivity, ChoiceActivity and ChoiceCityActivity. The only link between the two ends is that both happen to type the same integer.

I'll move these to named constants in the existing Constants class under com.daldaria.xinwen.app, and use them on both sides. I'm choosing shared static finals over an enum or a per-activity set of codes because the switch needs compile-time constants for its case labels and Message.what is an int. Keeping one class also lets ContentFragment's codes (10002, 10003, 10011–10013) and ChoiceProvinceActivity's 10014 go by name in the same pass. The constants must be static final int with the same values as before, or the case labels won't compile and behaviour could drift. All values must stay distinct, since several of them reach the same handler.

Besides this file, every sender needs to swap its literal: ExitActivity, LoginActivity, ChoiceActivity, ChoiceCityActivity, MainActivity and ContentFragment, and the first four also need to import Constants. Any comments that cite the old numbers should name the constants instead. It's worth searching the project for leftover sendEmptyMessage or what= literals in the 10002–10015 range. A test should check that each constant keeps its old value and that none repeat. A manual run should confirm that picking a photo, address, birthday and sex, logging out, and saving the profile still update the right screens.